In ChatActivity's message-loading loop, each message read from the chat's Firebase snapshot is held in a variable called `id`, even though it is a full ChatModel with from, to and message fields. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

Inside the data-change handler, for every child of the chat's messages node I build a ChatModel, fill in from, to and message, and add it to `list`. The local is named `id`, which suggests a single identifier rather than a whole message model, and that makes the loop harder to read. The fix is a plain rename to `chatModel`, kept inside the loop body. The field assignments and the `list.add` call stay exactly as they are. That includes the existing behaviour, explained in the comment, where a missing from or to becomes the text "null" through toString. Changing that is a separate concern and should not be mixed into a rename.

The same cleanup goes into ChatPeopleListActivity, where `listLeads` holding the blocked list becomes `blockedList`. Nothing outside the loop refers to these locals, so no other code has to change. No new test is needed. The existing message-loading path should produce the same list contents and count as before.